When a seat view is rebound to a different seat while an emoji animation is still decoding, the finished decode clears the emoji on the newly bound seat instead of the one that triggered it. The new seat can lose its pending emoji, and the old seat may replay its emoji later. The right seat's emoji should be cleared.

In the emoji-playing path, `parser.decodeFromAssets` runs asynchronously. Its `onComplete` callback reads `seatBean` when it fires and calls `setEmojiBean(null)` on it. Because the anonymous callback can use `seatBean` directly, it is probably a field of `RoomSeatView` that the view reassigns on each bind. In a recycled list, the view can be rebound before decoding finishes. The callback then clears the emoji of whatever bean is bound at that moment. The bean that started the animation keeps its emoji and can replay it on a later rebind.

I'll take a final local snapshot of `seatBean` just before calling the parser and use it in the callback. That ties the clearing to the bean that started the decode. Reading the field and checking identity would take more code for the same result. Nothing else in the file needs to change. A test should bind bean A, start the emoji, rebind to bean B, and then complete the parse. Afterwards A's emoji should be null and B's should be untouched.